The exit dialog's pulsing question-mark animation in CampingList2 sets its repeat mode with the bare number 2, plus a comment explaining that 2 means reverse. Readers have to remember the mapping. The mode should be stated by its named Animation constant so the code reads for itself, consistent with the other activities.

In CampingList2 the exit dialog builds a ScaleAnimation on the question mark. It runs from 1 to 1.2 around its centre for 500 ms, with an infinite repeat count and an AccelerateDecelerateInterpolator. The repeat mode is passed as the literal 2, and a comment exists mainly to say that 2 is Animation.REVERSE. The behaviour is right, but the magic number makes the comment necessary. A wrong digit would also slip by unnoticed, for example 1, which means RESTART and makes the mark jump back instead of shrinking. The repeat count already uses Animation.INFINITE, so the same call mixes a named constant with a raw value.

I'll pass Animation.REVERSE directly. The comment then only needs to describe the grow-and-shrink effect, not decode the number. The value is identical, so nothing at runtime changes. The same pattern, 2 and sometimes -1 for the repeat count, is repeated across the other list and test activities, and they should get the same treatment so the codebase stays uniform. No test beyond confirming the dialog's pulse still reverses seems warranted.